The notifications screen only ever shows the first page of notifications. It requests page 1 and never asks for more, so anyone with more notifications than fit on one page cannot reach the older ones. Scrolling to the bottom of the list should bring in the next page, with a loading row while it arrives, until the last page is reached. Other paged list screens have the same gap and should behave the same way.

Right now NotificationsActivity calls loadContent with getNotifications(1) and, on success, builds a new NotificationsAdapter from it.data. The page number is fixed at 1, and the adapter is created inside the callback. No scroll listener is attached, so nothing ever asks for page 2. Sub-categories and my-orders have the same problem. Rather than write paging logic into each activity, I want one shared ListPager that fetches page 1 through loadContent, so the screen keeps its normal loading and error views. After that it loads the next page when the last row becomes visible and currentPage is below lastPage.

Because the pager adds rows to the list, the adapter has to exist before the first load. I create an empty NotificationsAdapter up front, attach it to rvList, and register the pager as a scroll listener. I also pass addLoadingFooter, removeLoadingFooter and addMoreInList as method references, which probably means checking that their signatures fit. There are a few edge cases. Only one request may run at a time. The adapter must not change during a layout pass, so the next load is posted. A failed page must be reported and retried on the next scroll. A test should scroll to the end, check that page 2 is appended once, and check that nothing loads past lastPage.